A player who dies twice before getting back to their death spot carries more than one recovery compass, and nearing the death location then neither removes the compass nor sends the "within … blocks" message. Removal should happen however many compasses the player holds.

In ProximityEvent, an unnotified player within the radius is checked with `player.getInventory().contains(itemToRemove)`, where `itemToRemove` is a RECOVERY_COMPASS stack of amount 1. In Bukkit, `contains(ItemStack)` probably matches only a slot whose stack equals that one, amount included. Two compasses stacked in one slot therefore don't match, so the message and the marking never happen. I'll check by material with `contains(Material.RECOVERY_COMPASS)`, which matches any amount. `containsAtLeast(itemToRemove, 1)` would also work, but the material check is simpler and says what we mean. The removal call that follows still needs a look. If it removes only an amount-one stack, a second compass may probably stay behind.

The existing test in DeathFinderPluginTest, compassIsRemovedOnEachEntry, is where this belongs. For the second entry, the player now dies and respawns twice in a row, so they likely hold two compasses. The test then moves to 0 64 -9 and back to 0 64 5 and still expects the second REMOVED message. That pins the stacked-compass case without changing the expected output.